UI tests are flaky when they look up a clickable element (a bottom-bar tab, card, menu entry or button) by its text. The lookup fails if the element has not appeared yet. Looking up a clickable node should tolerate a short delay before it appears, so tests stop failing on timing.

Right now `clickable` builds `hasText(text) and hasClickAction()` and hands it straight to `onNode`. The interaction resolves as soon as a test asserts or clicks. If the screen is still loading or animating, no node matches yet, and the test fails. `waitForText` already copes with this by calling `waitUntil(10_000)` over `onAllNodesWithText`. The clickable lookup has no such wait, so every caller would otherwise need its own `waitForText` first. Even that only checks text, not clickability.

I'll build the matcher once and wait up to 10_000 ms until `onAllNodes(matcher)` returns at least one node, then return `onNode(matcher)`. I use `onAllNodes` for the wait because it doesn't throw on zero matches. `onNode` would, and it would also throw on several matches. Once at least one match exists, the later `onNode` still requires exactly one, so duplicates keep failing as before. A missing node now times out after 10 seconds instead of failing at once. Tests should check that a tab which appears after a delay can be clicked.